When the system recreates the columnists screen after a rotation or a process restore, it crashes or comes up empty. Today that screen only works when its creator sets the context and the content before it is created. It should survive being rebuilt and load the same columnists again.

Right now ColumnistsFragment keeps mContent and mContext only in plain fields, filled by setters. onCreate builds a HomepageViewModel from mContext and calls loadColumnists with mContent.getLinkArea(). A fragment the system rebuilds goes through the no-argument constructor and gets no setter calls, so mContent is null and that call throws. The arguments Bundle is what the system hands back to a rebuilt fragment. So setContent should also write the content into the arguments, creating the Bundle if none exists, and onCreate should read it back from there. mContext can simply be the host activity.

I'm keeping setContent rather than switching to a newInstance factory, so callers don't change. This assumes Content is Parcelable, which still needs a check. If setContent is never called, getArguments() is null and onCreate still fails, so setContent stays required. The sibling fragments get the same treatment. A test should recreate the activity and confirm that the columnists load for the same link area.